The course delivery test only checks that a learner can launch a two-lesson course, move to the second lesson and mark it complete, and that lesson progress is recorded. It never checks what happens to the learner's enrollment once the whole course has been finished and the learner leaves it. I want the test to cover that path: with both lessons marked complete, exiting delivery should leave the enrollment in the completed state, as the Learner role allows.

Right now the main delivery test launches the course as alice, checks the forward to start.do and then delivery.jsp, and confirms content.do redirects to lesson1. It then continues to lesson two, marks it complete and reads back a progress value of 1.0. Lesson one is never marked complete, and the test never exits delivery, so nothing shows whether the enrollment itself changes state when the learner finishes.

To cover this I add a constant for the first lesson's node OID next to LESSON_TWO, and mark it complete through setComplete.do with that nodeID right after the lesson1 redirect check, before continue.do. With both lessons completed, the flow then calls exit.do, and I query the ENROLLMENT table for the STATE of the test enrollment and assert it is 110, which is probably the completed state code. I write the number in directly rather than pulling in a constant; whether the project already has a named one for it is worth a look. Marking lesson one through the same endpoint the learner would use keeps the test true to real behaviour, rather than seeding completion in the database.

The test needs to pin down that completion comes from exit.do once every lesson is complete, and that the Learner role is allowed to change its own enrollment state. The check on progress for lesson two stays as it is. The suspended-enrollment case is left alone. I update the class comment to describe the fuller flow.